The city lookup in AreaSqlHelper hardcodes the area table and column names ("area", "pid", "id", "name") as string literals. That duplicates the schema knowledge and lets it drift from the shared schema definitions. The lookup should use the shared names instead, with its behaviour unchanged.

Right now getCities queries the "area" table with a selection built as "pid = " plus the province id. It then reads "id", "pid" and "name" through getColumnIndex, all as inline literals. If the schema definition in SqlHelper ever renames one of these, this method would keep compiling and then fail at runtime. getColumnIndex would return -1 and the cursor read would break. So I'm switching it to SqlHelper.TABLE_AREA, AREA_PARENT_ID, AREA_ID and AREA_NAME. I need to confirm these constants exist on SqlHelper and hold exactly the same strings, so the generated SQL stays identical.

I'm keeping the string-concatenated selection rather than also moving to selectionArgs. The id is an int, so concatenation can't produce a malformed clause, and this change is meant to be purely a naming cleanup. Other methods in this helper, such as a province lookup, probably still use literals and are worth a look for the same treatment. A test should check that getCities returns the same ids, parent ids and names for a known province as before, and an empty list for an unknown id.